The code-verification coroutine for the checksum screen can only be used inside its own file, and it requires a referral store even though the screen's login settings may be missing. The screen needs to start verification itself, including when no referral settings are loaded.

Right now `verifyChecksumCodeCoroutine` is a private suspend inline extension on `LoginChecksumPresenter`, so only its own file can reach it. Its `authInfoForToast` is a non-null `ReferralStore`. The fragment holds `loginSettings` as `ReferralStore?`, and the presenter's social handlers already accept a nullable store. So the fragment cannot launch verification on `presenter.scope` and pass what it has. I'll make the function public and drop `inline`: it takes no lambda, so inlining gains nothing, and a public inline function would be limited to the receiver's public members. The resend coroutines are opened up the same way. Making the parameter nullable is better than forcing a default store at the call site.

The `when (loginProvider)` has an `else` that does nothing. That branch is probably unreachable if every `LoginProvider` value is covered, and dropping it lets a newly added provider get flagged. I still need to confirm that every branch exists. `verifyLineChecksumCode` and `handleLineVerifyResult` must now accept a null store, so those signatures need a look. A test should call the function with `authInfoForToast` null for the Line provider and check that the result is handled and nothing is thrown.